After creating an organisation room, the user lands on a separate information screen listing its members and has to close it before getting anywhere. Creating a room should instead go straight to "My meetings", where the new room appears and its copy/share dialog opens.

Today, when the create call returns code 200, the handler keeps the returned Room, overwrites its roomName with the name typed in the form, and opens CreateOrgRoomInfoActivity. Only when that screen is closed does returnToJoinRoom start JoinRoomActivity with TAG "CreateOrgRoomInfoActivityComeBack" and the RoomID. That hand-off probably already drives the new room's share dialog, so the simplest route is to start JoinRoomActivity directly with the same TAG and the returned roomId. I will not add a new flag. The info screens are being retired with this, and the room-list icon no longer opens the details screen, so nothing should route through them.

I also drop the roomName override. Because room and paramObject are the same object, the override also reached sendInviteMessage. I need to check that the server's reply carries the name, so the invite and the optional SMS still show it. The invite and SMS calls stay as they are.

The org rooms test should pin down the flow. After tapping create, JoinRoomActivity appears and "Budget review" is listed. The dialog's title is "Share" and its message contains the room name.